The generated method description for the IGlobeTileGenerator2 call that takes pGlobeServer, layerID, pGeometry, minLOD, maxLOD, updateMode and pCancelTracker declares its void result with the same flag value used for a real returned value. The dispatch layer can therefore treat a method that returns nothing as if it produced a result. The void result should carry no parameter flags, the same as in the other proxy classes being fixed the same way, so the call behaves correctly.

The method table in this proxy builds each MemberDesc from a list of Param entries. The last entry is an unnamed Param with type code 24, which stands for the void result. Its third argument is 8. The real inputs use 2 in that slot: pGlobeServer, layerID, pGeometry, minLOD, maxLOD, updateMode and pCancelTracker. So that slot is probably a direction or kind flag, and 8 probably marks a returned value. A void result flagged that way gives the invocation layer the wrong signal, which may lead it to set up or read a result that does not exist. Many proxies share this pattern: IGPVariableManagerProxy, IMapServerFindResultsProxy, IFieldEditProxy, IOutputCleanupProxy and others get the same correction.

I could remove the void entry altogether, or make the dispatch code ignore flags on type 24. Both options change how every descriptor is read and would need checking against the whole invocation path. Setting the flag to 0 on the void entry only fixes the data and keeps the descriptor shape the runtime already expects. I will leave the type code (24) and the fourth argument (8) as they are, and I will not touch the flags on the input parameters. A useful test would go through every proxy's MemberDesc table, check that any Param of type 24 has flags 0, and call one such method to confirm it returns normally.